GameRaceHelper still extends the race-specific stub base class. Game rooms are moving to a shared room-level stub, and the helper should be built on that common base so it follows the rest of the game live room code. The chat-message click behaviour has to stay exactly as it is.

Right now GameRaceHelper is an object that extends GameRaceStub and imports it from the gameliveroom package. The need is to move it onto GameRoomStub, probably a more general base that other game room helpers share as well. That is a supertype and import swap. I still need to check that GameRoomStub exposes everything the helper relies on, openWebDialog in particular, because onChatMsgClicked calls it. I also need to find any other subclasses or callers of GameRaceStub and decide whether they move too or whether the old class is deleted.

While I am in onChatMsgClicked I will replace msg?.getContent() with Kotlin property access, msg?.content. This assumes GameRaceNotifyChatMsg exposes content as a property or Java getter, which needs a look. The null behaviour stays the same: a null message or null content opens nothing and reports nothing, and the dialog is requested before the event is reported. A test should pin that down. It should check that a null message triggers no dialog and no statistics event. It should also check that a non-null message opens its url and reports "fx_game_saisi_room_message_click" with the content.